The nearby-jobs screen is written against cryptic member names that are not the real public API of the RecyclerView adapter library or of TabLayout. Its job adapter type, item binding callback, view holder calls, append-to-list call and tab listener registration all use short, unreadable names, and the screen claims an interface name that may not match what its contract declares. The screen should use the libraries' normal, readable API and the correct contract view interface, so it builds cleanly and can be maintained like the other job list screens, with job list behaviour unchanged.

Today NearbyJobActivity keeps its job list adapter as a com.zhy.a.a.a_2 of NearbyPostBean, overrides a method called a taking a com.zhy.a.a.a.c holder, and in bindJobItem fills the row with holder.n for text, holder.jH for the logo view and holder.afR for the row's click target. When more results arrive and the list is not refreshing it calls jobAdapter.bv(posts), while the refreshing branch already calls jobAdapter.setData(posts). The tab layout gets its listener through mTabLayout.a(this). None of these names say what they do, and they are not the names the adapter library and the design support TabLayout publish.

The cause is simply that the screen was written against unclear identifiers rather than the libraries' documented ones. Reading the call sites makes the mapping fairly clear: a_2 is the generic single-layout adapter, which is CommonAdapter in com.zhy.adapter.recyclerview; c is its ViewHolder in the base package; the abstract a callback is convert; n with an id and a string is setText; jH with an id returning something cast to ImageView is getView; afR returning the view that receives the click listener is getConvertView. Because bv sits in the non-refreshing branch next to a setData call for the refresh case, and the comment says the adapter is reused after the first result, I read it as appending, so addData. On the tab side, a(this) registering the activity as an OnTabSelectedListener is addOnTabSelectedListener. Separately, the class declares NearbyContract.NearbyView; I intend to implement NearbyContract.View2 instead, but that name needs a look against what NearbyContract actually declares and what NearbyPresenter expects, since the other job screens are moving from View2 to View, so the naming across contracts is not uniform.

I prefer renaming to the real API over keeping local wrappers or helper subclasses that forward the short names. Wrappers would preserve the confusing vocabulary and add a layer nobody needs; the other list screens (interest jobs, browsed jobs, favourite jobs) are being moved to CommonAdapter, ViewHolder, convert and setText at the same time, so using the same names here keeps all of them consistent. I also keep the fully qualified class names inline as the file already does, rather than reshuffling imports, to keep the change narrow.

The behaviour must stay exactly as it is. The adapter is still created only on the first result and reused afterwards; refresh still replaces data via setData and paging still appends. Distance text keeps its rule: under 1000 metres it shows whole metres with 米, otherwise kilometres with one decimal through NumberUtil.formatDecimal with "#.0" and 公里, and until the first location fix the user position is 0,0, which this work does not touch. The logo is still loaded rounded through GlideImageLoader, and the row click still opens JobDetailActivity.

Beyond this file, the contract interface rename has to line up with NearbyContract and the presenter, and I should confirm that the CommonAdapter in use actually offers setData and addData with these signatures; the other screens call setData with a refreshing flag, so the adapter is probably a project-side variant and its methods need checking rather than assuming.

A test should pin down that the first result creates the adapter and later ones reuse it, that refresh replaces and paging appends the list, that a bound row shows job name, company, area, education, job nature, salary and the distance string for both sides of the 1000 metre boundary, that clicking a row starts the detail screen, and that the tab listener is registered exactly once.